The conversation list view methods have misleading names. `setConnected(true)` actually shows the empty view. `refresh()`/`refreshList()` actually close the screen through onBack. Rename the view and presenter methods so callers can tell what they do, and keep behaviour unchanged.

Today ChuChuConversationPresenter calls `view.setConnected(true)` when there are no conversations and no notice. It calls `setConnected(false)` otherwise, and it does this on both the success and error paths. In ConversationActivity that method doesn't touch connection state. With `true` it shows the empty view, but only when the list view is null or has no header views. Likewise, presenter `refresh()` calls `view.refreshList()`, and that implementation just calls `onBackPressed()`. The comments exist only to explain the mismatch: "A refresh request closes this screen". "Cancelling refreshes the list" is simply wrong, because the page closes.

I'm renaming rather than changing behaviour. The empty-view method becomes `setEmptyViewVisible(boolean visible)` on the view interface, the activity, and both presenter call sites. `refresh`/`refreshList` become `closeView`/`finishView`. The three dialog handlers in ChuChuConversationActivity need updating, and the wrong cancel comment gets fixed. The `view != null` checks come after the view is already dereferenced, and I'm leaving that as it is. Other implementers of the view interface probably need a look too. A test should pin down that the empty view appears only when there are no conversations and no notice, on both callbacks, and that `closeView` triggers a back press.